The avatar notification callback is hard to read. Its invoke parameter is called obj, which says nothing about what it carries, and a stale comment ties a bit constant to the only-alert-once call. I want the code to say what it means, without any change in behaviour.

In AvatarNotificationUpdate, invoke takes an Object named obj and immediately casts it to the Bitmap that the avatar load produced. The name hides that it is the async result. Further down, next to builder.setOnlyAlertOnce(true), sits a comment about "8 = Notification.FLAG_ONLY_ALERT_ONCE". It describes a raw flag that the code does not pass. The builder method already says what it does, so the comment is noise and could mislead someone into thinking a literal is in play. I'll rename the parameter to result, to match the callbacks being cleaned up alongside, and drop the comment.

Nothing about behaviour changes. The cast, the lock, the circular icon and the build call stay as they are, and only the identifier changes because it is local. No test can catch a rename. A check that the notification is rebuilt with the large icon and alert-once set would be enough to confirm nothing moved.